View models across the travel screens are still obtained through the `ViewModelProviders` wrapper in `com.miui.jetpack.lifecycle`. The standard AndroidX lifecycle API should be used instead, so these screens depend on the supported library and not on a private wrapper.

`PendingTravelsFragment` picks a provider scope. It uses the host activity when `activity` is non-null, so sibling fragments share one `TravelListViewModel`, and otherwise it uses the fragment itself with `getDefaultViewModelProviderFactory()`. It then fetches through the wrapper's `a(...)` method, whose name says little. `HistoryTravelsFragment` has the same ternary, and several activities call `ViewModelProviders.of(this, factory)` with either `get` or `a`. I'll replace each call with `new ViewModelProvider(...)` plus `get(...)` and keep the same owner and factory arguments, so sharing and fallback scoping stay as they are. A shim that keeps the old name would not remove the wrapper dependency.

The activity branch passes no factory. `ViewModelProvider(owner)` should fall back to the owner's default factory, which I still need to confirm. Every import of the wrapper has to go, including files that may no longer call it. A test should check that two fragments under one activity get the same `TravelListViewModel` instance, and that the fragment-only path returns its own instance.